The V3 playback screen cannot show several things the replay data already carries, because the trip model drops them when it parses the response. A trip has no end time or start and end place. A stop has no arrival or departure time and no alerts. An idle period has no start or end time or alert count. A data point has no driver, and the day header cannot show idle alerts, total alerts or idle time. The screen should show all of these, so users can read a day's trips, stops and idles without leaving playback.

Today TripWisePlaybackItem only picks up what the older playback screens used. Trip carries startMillis, startDate, date and startTime, but no end millis and no start or end location. The stop entry has totalDuration, arrival, departure, location and driverInfo, but no time-only arrival or departure and no alerts. The idle entry has idleMillis, full start and end date-times, duration, location, driverInfo and an alerts list, but no time-only start or end and no alert count. The path data point has location, odometer and fuel, but no driver. The day summary block has alerts and running, stop and idle durations, but no time. Gson skips JSON keys with no matching field, so whatever the server sends under those names is lost before the screen sees it.

My fix is to add @SerializedName fields for the keys the V3 screen reads. Each gets a default: empty string, zero, or an empty ArrayList. An older response that lacks a key then still parses, and existing callers still build these objects unchanged. For the stop's alerts I reuse Trip.Alert rather than adding a new alert type. PlaybackMoreAlertAdapterV2 already renders that type, so the "more alerts" list can show stop alerts as it does idle ones. The other route is to rebuild these values on the screen, for example end times from the last path point or start and end places by geocoding. That would duplicate server logic and could disagree with the server's own report, so I take the server's values as sent.

The day header totals class is built in code, not parsed. Its tripCount, distanceCount, alertsCount and timeCount stay required, and I add idleAlertCount, totalAlert and idleDuration with defaults, so current constructor calls compile unchanged. Where the screen should fill them still needs a look. One edge case: Kotlin defaults only apply during parsing if the class has a no-argument constructor. That holds when every parameter has a default, which probably matches these parsed classes, but it is worth confirming so that missing keys give "" or 0 and not null. The time-only strings sit beside the full date-times, so the screen can show whichever fits.

Tests for the V3 screen should run against the stubbed getReplay.json. They should check that a trip row shows its end time and both locations, and that a stop shows its arrival and departure times and opens its alerts. They should check that an idle shows its times and alert count, and that the day header totals match the data. A response without the new keys should still load the trip list.